On the earn banner, tapping the amount text does nothing, while the neighbouring title and status texts already respond to taps. Tapping the amount should open the user's followed items (the "my follow" action), so that users can reach them directly from the banner.

Today EarnBannerBinding's executeBindings attaches click commands only to centerPanel (close popup), titleText (eye toggle) and statusText (sort), all inside the same dirty-flag block. amountText gets no handler, so a tap on it is ignored even though the view model probably already exposes getMyFollowCommand() for this purpose. The simplest fix that matches the existing pattern is one more mvvmhabit ViewAdapter.onClickCommand call in that same block, passing the view model's follow command. Wiring a listener from the fragment would split the banner's click handling across two places, so I keep it in the binding.

The view model can be null when bindings run, so the command is taken only when viewModel is non-null and null is passed otherwise, so a tap on the view does nothing. I pass false as the third argument, like the other three calls. A test should tap amountText and check that the follow screen opens, and should also check that binding with no view model does not crash.